The frames tab of the tuning screen hands its frame adapter a row click listener whose class name, uu_2, says nothing about what it does. Anyone reading TuningFramesFragment has to open that class to learn what a frame click does. It should have a descriptive name.

Today TuningFramesFragment builds its FrameAdapter around the shared framesList and a new uu_2(this, 10). That class is a ClickListener that stores a target object and an integer action. Its own doc comment says that case 10 means a plate frame of the tuning's frames tab was picked. Only the name is the problem. Renaming the class to FramePickListener, with a matching constructor, lets the call site read for itself. The arguments, this and 10, stay exactly as they are, so behaviour should not change.

I considered wrapping uu_2 in a local lambda or a small subclass. That would leave the unclear class in place and add an extra layer, so a plain rename is cleaner. The doc comment says the listener is shared among screens, so I still need to find every other import and construction of uu_2 and update it. The xw_2 import is a separate class, and I am leaving it alone. A test should confirm that the project compiles and that tapping a frame row still reaches the fragment with action 10.